The adapters built on BaseRecyclerAdapter implement its per-row hooks under names that no longer match the base class's hook names. ScoreDetailAdapter and its sibling adapters need to implement the hooks under the base class's names, so they compile and their lists render exactly as before.

ScoreDetailAdapter currently overrides onBindItem to fill a row and createViewHolder to inflate the TotalsBindingBase layout. It binds the title and a score truncated by a cast, where 2.7 shows "2". The base class is renaming these hooks, probably to bindItem and createItemViewHolder. My guess is that createViewHolder clashes with RecyclerView.Adapter's own method of the same signature, which I still need to confirm. Because both overrides carry @Override, any subclass left on the old names stops compiling. So every adapter extending BaseRecyclerAdapter has to move together: OfflinePlan, School, DictAdapter2, Progress, Feedback, Course, the two thesis adapters, Message and ServicePoint.

I could keep the old names in the base class as forwarding methods, but two names for one hook invites drift, so a clean rename is better. The method bodies stay the same, including the truncating cast and its comment. I still need to search for any direct callers of the old names. A check should confirm the project compiles and each list shows the same rows as before, including the truncated score text.